The contact pickers in createAlarm, addTask and HabitFragment read a contact's phone number by looking up the raw column name "data1", so a comment is needed to explain it. The number lookup should use the platform's named phone-number column instead, so its intent is clear without explanation.

In createAlarm, after the user picks a contact, the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for that contact's id and moves to the first row. It then reads the number with getColumnIndex("data1"). That works because, for phone rows, the number lives in the generic data1 column. But the literal string hides that, which is why a comment sits above it. ContactsContract.CommonDataKinds.Phone.NUMBER is the documented name for that same column, so switching to it should leave the returned value unchanged while making the intent obvious.

The same "data1" lookup appears in addTask and HabitFragment, so I am changing all three sites together. I am shortening the comment here to the note that only the first number is used. In HabitFragment I am dropping the "data1" comment entirely. The first-row behavior itself stays as it is. A check worth keeping is that picking a contact with a number still fills in the same number as before.